The note mapper no longer lines up with the `SydeTroContent` model it builds. It still passes arguments under the older names (thread id, user name, bookmark fields and so on), so it probably fails to compile or maps values into the wrong slots. The mapper needs to fill the model's current fields with the same values and rules as before, so note screens keep showing the right data.

Right now `toNoteContent` builds `SydeTroContent` with named arguments: `threadId`, `noteId` (fed from `cursorId`), `userName`, `isMe`, `visible`, `createdAt`, `pickedAt`, `category`, `language`, `content`, `isBookmarked`, `bookmarkCount` and `reactions`. Kotlin checks named arguments against the constructor's parameter names. If the model now uses `noteId`, `cursorId`, `nickname`, `isMyNoteItem`, `isPublicItem`, `publishedDate`, `userPickedDate`, `categoryType`, `languageType`, `description`, `isHelpfulClicked`, `helpfulCount` and `emoticonList`, none of the old names except `noteId` resolve. I'm keeping named arguments rather than switching to positional ones, because so many same-typed strings and booleans would be easy to swap silently.

The risky spot is the ids. `threadId` now feeds `noteId`, and `cursorId` feeds the new `cursorId`. Under the old names `noteId` held the cursor, so I have to be careful not to carry that pairing over. The value rules stay as they are:
- the nickname is empty unless the user status is "ACTIVE";
- the description is null unless the note is visible or the user's own;
- bookmark data maps to the helpful fields;
- helpful-clicked defaults to false when there is no interaction;
- `mergeReactions` is unchanged.

A test should use distinct thread and cursor ids and assert where each lands. It should also cover an inactive user, a hidden note that isn't the user's own, and a null `userInteraction`. Any code that still reads the old property names on `SydeTroContent` needs a look too.